The new template category screen has no view model that dependency injection can provide, so opening that screen cannot get its view model. The screen needs a factory-provided view model, built like the neighbouring screens' view models, so it can load and show its categories.

The module definition here registers one factory per screen view model. Each points at a lambda in ScreenDefinitions, such as removeBackgroundViewModel and layerEditorExportViewModel, which build on ImageUtils, two injected dependencies and androidContext(). TemplateCategoryViewModel is a new class extending BaseTemplateViewModel, and it takes the same four constructor arguments. Nothing registers it yet, so a Koin lookup for it would probably fail when the screen asks for it.

I am following the existing pattern and not building the object inline in the module. That means a templateCategoryViewModel definition in ScreenDefinitions, plus one module.factory line placed next to the layer editor export entry. I'm using factory and not single so each screen entry gets a fresh instance, the same as its neighbours. The view model builds its own TemplateRepository from the ApiService it receives, so no extra binding is needed. The two get() calls should resolve to SubscriptionRepository and ApiService, the same as for the neighbouring view models. A test should check that the module can resolve TemplateCategoryViewModel and that the module check passes.